The air-date fragment does not match the rest of the feature screens. It uses the short form of Hilt's entry-point annotation and keeps its view model private. Its callbacks into the Compose screen still use the old names. The fragment should follow the explicit-base-class convention, expose its view model within the module, and pass callbacks under the screen's current parameter names so the screen compiles and wires up again.

AirDateFragment is declared with a bare @AndroidEntryPoint and extends Fragment directly. It holds a private vm. When it builds AirDateScreen, it passes onClickBack, onEditDate and onGotoFeedback. The screen's parameters are probably now onClickNavigation, onClickUpload and onClickFeedback, matching the renames in the sibling editor and dialog. If so, the call no longer compiles. Other fragments such as WatchingTimeFragment, AirDateEditor and BindTmdbVideoDialog are moving to the long form: @AndroidEntryPoint with the real base class as argument, and the class extending the generated Hilt_ type. I want AirDateFragment to do the same, so it becomes @AndroidEntryPoint(Fragment::class) extending Hilt_AirDateFragment.

I also make vm internal, as the siblings do, so tests in the module can reach the view model without reflection. The lambda bodies stay the same: navigate up, show AirDateEditor, show FeedbackDialog. Only the parameter names change. I still need to confirm that AirDateScreen's signature really uses those names. A test should check that the three callbacks do what they did before and that Hilt injection still supplies the view model.